The parameter names on several store controller methods mislead readers. In `getRelatedItems`, the arguments are called `mCurrentEntry`, `layout` and `i`. The share flag is called `split`, and the cart save takes something named `cartId` that is really descriptive variant text. Implementers and callers have to guess what to pass. These names should say what each argument means and match the sibling ordering controller's contract.

The store controller interface declares `getRelatedItems(IStoreFeedItemData mCurrentEntry, View layout, int i, FragmentActivity activity)`. `mCurrentEntry` reads like a field, and `i` gives no hint that it limits how many related items appear. `executeShare` takes a boolean called `split`, which says nothing about its role, which is whether the share happens before a purchase. `saveCartItem` calls its fourth argument `cartId` even though `generateCartId` exists on its own, so the name invites passing an id where text describing the chosen variant is expected. `selectedItem` is also vague for an `IStoreItemVariant`. I'm renaming these to `item`, `relatedItemsView`, `maxItems`, `variant`, `variantText` and `beforePurchase`. I'm aligning them with the names I'm giving the ordering controller's `getRelatedItems` and `executeShare` at the same time, so both interfaces read the same.

In Java, parameter names are not part of the signature. Types, order and arity stay unchanged, so implementers and callers still compile, and there is no behavior to test. I'll still check the implementing controllers. Their overrides should use the same names, and their bodies should really use the arguments with the meanings I'm documenting. In particular, the string passed to `saveCartItem` should be variant text and not a generated cart id. If an implementation disagrees, the rename would be wrong there.